The live camera runner has several reliability problems. start() can sit out its full timeout and report a stale result when the render thread signals early. The first picture or video background never becomes the current one, so the next background is added on top of it instead of replacing it. Switching cameras with no camera layer can crash. If the window surface cannot be built, the render loop keeps running with nothing to draw on, and a display texture that was already handled gets a new window surface again. Start, background swaps, camera switches and surface setup should all behave predictably.

Today start() creates and starts cameraThread before it enters synchronized(startLock), and only then calls startLock.wait(MAX_START_TIME). If the render thread reaches its notify first, nobody is waiting yet, so start blocks for the whole bound and returns whatever initSucceeded holds then. I will create and start the thread inside the synchronized block. The new thread cannot take startLock to notify until wait releases it, so the signal cannot be lost. I am not adding a separate flag the way the non-live runner is doing with frameNotified, because the lock already closes the gap here.

In the background handling, after addPendingLayers succeeds, pendingBackGroundLayer is promoted to backGroundLayer only inside the branch where a current layer exists. On the first background, pendingBackGroundLayer therefore stays set and backGroundLayer stays null. The next background then has no current layer to remove, so the old layer stays in backGroundLayers. The fix is to remove the old layer only when one exists, and to always promote the pending layer and clear pendingBackGroundLayer. In the camera-switch code, frontCamera is read from runnable.cameraLayer outside the null check just above it. I will move that read inside the check, so a missing layer keeps the previous frontCamera value instead of throwing.

When the window surface build fails, the code releases things, logs, and calls notifyError(1202), but then goes on to use a surface and EGL core that do not exist. I will make it cancel, set running to false and return, since nothing can be drawn. On success I will record the texture in displaySurface. The rebuild check probably compares the incoming texture against it, so passing the same texture again, for example with only new sizes, should keep the existing window surface rather than build another. I still need to confirm how displaySurface is compared.

Tests should pin these down. Setting two picture backgrounds in a row must leave backGroundLayers holding only the second layer. Changing the camera size must finish with no errors, and frames must keep coming afterwards. start should return promptly with the real init result.